When a test opens a screen directly after earlier screens in the same test have run, checking which screen opens next can read a leftover intent from those earlier screens instead of the new one. The login test that relaunches the launcher needs a fresh start. A runnable start-up walk of the app also needs to follow any screen the app opens.

Right now `Steps.start` just builds and sets up the activity. `next` reads `shadowOf(from).getNextStartedActivity()` and hands it to `start`. In Robolectric that queue probably sits on the application, so it is shared across activities. In `userLogsInAndTheNextStartSkipsTheLogin` the login and main screens run before the second launcher start. Any intent still queued from them, such as a launch left unconsumed, would be read by `next` and fail the check that main opens. So `start` should mark a clean entry point and call `clearNextStartedActivities()` on the app shadow. A comment should say the earlier screens are done with.

`next` must not clear the queue, because it continues a chain rather than beginning a new one. It builds the activity itself instead of going through `start`. For the start-up walk, I need to build whatever screen the intent names without knowing it in advance. A `classOf(Intent)` helper loads the component class and turns `ClassNotFoundException` into an `AssertionError`. The relaunch test is what pins this down: the second launcher start must reach `Activity_Main6_0`.